A blocked log entry that was stopped by a filter list loses which list blocked it. The stored reason keeps only the onFilterList name, so reading an entry back gives whatever list id the shared enum constant holds at that moment. Each entry should keep its own list id.

Right now BlockedReasonConverter.toString writes only the constant's name, and its comment says plainly that the filter list id is not part of the string. The id lives on the onFilterList enum constant, which is one shared instance. A log row read back from the database therefore reports whichever id was last set on that constant, not the id in effect when it was blocked. The fix I'm going with is to append the list id to the stored string for onFilterList, after a separator that toBlockedReason reads back. This avoids adding a new column. The separator is an unusual character sequence, so it won't collide with a real id. Other reasons keep the bare name.

toBlockedReason needs to split on that separator and set the id on read. It also has to keep accepting old rows that hold only the name, and that still needs a check. The database test should save a block under list "2". Before reading, it sets the shared constant to "5" to stand for a later block by another list. Then it asserts that the entry read back reports "2".